In the label printing template, the bitmap each branch draws a label onto is called `printMap`. The name reads like a map, which is misleading in a method that also handles `HashMap` objects such as `labelData`, `datas` and `labelSet`. The unused bitmap parameter of `doPrintWaybill` has the same name. I want these bitmaps named for what they are, consistently across every template branch, so the drawing-and-printing code is easier to follow. Printed output, label sizes, rotation and gallery saving must not change at all.

Each template branch of the print method follows the same pattern. It creates a `pageW` by `pageH` RGB_565 bitmap called `printMap` and wraps it in a `Canvas`. It paints a white rectangle over the whole bitmap, then draws text, lines and code images on top. After that it either passes the bitmap straight to `smartPrint`, or first rotates it 90 degrees with `ImageUtils.adjustPhotoRotation` and sends the rotated copy. Some branches also save a copy with `addGraphToGallery`, either the original or the rotated one. The override `doPrintWaybill(Activity, Bitmap printMap, HashMap labelSet)` only returns false.

The problem is naming, not behaviour. "printMap" suggests a `HashMap` of print settings, and the same code is full of real maps (`labelData`, `datas`, `labelList` entries, `labelSet`). A reader scanning `smartPrint.setLabelWidth(printMap.getWidth())` has to stop and check the type. I'll rename the local to `labelBitmap` in every branch. It is the unrotated label canvas, which also separates it from the rotated copies already called `rotatedBitmap` or `bitmap`. The unused parameter of `doPrintWaybill` becomes `page`. It is a single page image, and since the method ignores it, a short neutral name is enough. Renaming a parameter does not affect the override in Java, because parameter names are not part of the signature.

I considered a more structural cleanup. I could pull the repeated "create bitmap, fill white, draw, maybe rotate, print, sleep 1500" sequence into a helper, which the duplication clearly invites. But that would change control flow in many branches that differ in small ways. Some save to the gallery before rotating, some after. Some rotate, some don't. Some never save. That is a riskier change than a name fix, so I'll do the rename alone and keep each branch's order of calls exactly as it is.

The main risk is a missed occurrence. Every branch declares its own `printMap` inside a loop body, so each declaration and all its uses must change together: the `Canvas` constructor, the `adjustPhotoRotation` argument, `addGraphToGallery`, and the three `smartPrint` calls. A leftover reference would normally fail to compile. If the class or `IPrintSet` has a field named `printMap`, though, a leftover could silently bind to that field, so I need to check for one. I also need to check that nothing in scope is already called `labelBitmap` or `page`. A field with either name would be shadowed by the new local or parameter, which is harmless for the current uses but worth knowing. Inside the branches the variable `bitmap` is reused for both the rotated output and some drawn code images. Those stay as they are, so I must not touch them by mistake.

The rest of the project probably does not need to change. The local variables are invisible outside their blocks, and callers of `doPrintWaybill` pass arguments by position. I'll still search for any reflection or documentation that mentions the parameter name. The comments about the white fill on RGB_565 and about the gallery copy being unrotated stay correct after the rename.

For verification, the build must compile cleanly, and each template ID should print exactly what it printed before. A useful test renders a label for several `tId` values with a fake `smartPrint`. It should record the width, length and bitmap passed to `printBitmap` and check that dimensions follow rotation where a branch rotates (height and width swapped). It should also check that gallery saves receive the same image as before.